In BankPayActivity's screenshot-saving code, the formatted date string used for the file name is held in a variable called `str`, which says nothing about what it holds. Rename it to describe its content, a timestamp, so the code reads clearly. This is part of a wider cleanup of generic local names in several classes. Behaviour must not change.

The screenshot method formats the current time with a `SimpleDateFormat` using "yyyyMMddHHmmss". It keeps the result in `str`, captures the screen through `ScreenSaver.captureScreen`, and saves the bitmap to "sdcard/tessdata/" followed by that string and ".png". The name `str` tells a reader nothing. Since the value is a timestamp that becomes the file name, `timestamp` is the obvious choice.

The variable is local and used only in the `saveBitmap` path concatenation, so renaming the declaration and that one use covers it. The format, the path and the Toast using `savepic_ok` stay as they are, so the saved file name is unchanged. I'll give other vague locals the same treatment in the classes I'm cleaning up, such as `i`/`s` in `LoginEMCallBack`, `noObj` in `ContactCallback`, and `view1` and `s` in `AccountChangeActivity`. No new test is needed beyond confirming the build compiles and the screenshot still saves under the same timestamp-based name.